Several home-page and list screens still carry explicit casts on elements read from typed collections, such as the `RoleAiRankBean` entries read in the AI role rank item's exposure code. These casts are redundant, clutter the exposure-tracking loops and draw IDE/lint warnings. The redundant casts should be gone, with exposure tracking behaving exactly as it does now.

In `AiRoleRankItem`, two exposure loops walk `mAiRoleLayout.getShowDatas()`, one inside the delayed `onShow` path and one in the plain path. Each casts every element to `NewHomeDataBean.DataBean.GroupBean.RoleAiRankBean` before reading `getGameId()` and building a `GameShow`. The variable is already declared as that type, so the cast only helps if `getShowDatas()` returns a raw or loosely typed list. I need to confirm that `getShowDatas()` on this layout really returns a list typed to `RoleAiRankBean`. If it does, the cast is dead weight and I can drop it; if it doesn't, removing it breaks compilation. The same pattern shows up in the other item views and fragments (`HorizontalGameReserveItem`, `HorizontalRankItem`, `AINewRoleRankItem`, `HomePageFragmentV2`, `MatchMessageFragment`, `MoreInfoFragment`), so I'll clean them all in one pass rather than leave a mix.

I won't touch the loop logic, the null and size guards, or the position arithmetic. The offset-based positions in `onShow` and the plain 1-based indices in the other path stay as they are. Nothing should change at runtime. The best check is that the project compiles with no unchecked-cast or raw-type warnings in these spots, and that existing exposure tests still report the same game IDs and positions.